After a successful login, the test only checks that the JSON response carries an X-Auth-Token cookie and an XSRF token, and that the app moves on to the after-login screen. Nothing checks that the app stores those values as WebView cookies for the backend base URL. That storage matters because later web-based screens depend on it. The test should fail if the cookies are missing or wrong.

Right now the successful-login test in ContactFeatureTest takes the JSON from success() and checks two things. The "cookie" field must match X-Auth-Token=\w+ and "xsrf" must match \w+. It also checks that the next started activity is AfterLoginActivity. None of that shows whether the app pushes these values into the WebView's cookie store, and if that step broke, later web-based screens would probably stop authenticating without any test noticing.

I want to ask android.webkit.CookieManager directly for the cookie string at AppState.baseUrl. I'll compare it with the exact expected value: the cookie field, then "; XSRF-TOKEN=", then the xsrf field. Checking the exact string fixes both the order and the format of the cookies. That depends on CookieManager, probably Robolectric's version of it, joining cookies in the order they were set, which I still need to confirm. I'll put this check just before the activity assertion. Only the import needs adding.